The notification theme code calls NotificationCompat.Builder through unclear single-letter methods (`b(...)`, `a()`) rather than the support library's documented API. It should use the public builder methods so that it compiles against the real library and the intent is readable.

Right now the code builds a probe notification to read the system text color. In getNotificationTextColor it sets a dummy title with `b(dummyTitle)` and builds it with `a()`. In getTextColorFromLayout it builds an empty notification with `a()`. These names are unclear and probably do not exist on the NotificationCompat.Builder we link against. The intent is plain from the context: `b` sets the content title and `a` builds the Notification. So I'll call setContentTitle and build instead. Renaming the calls is the only change. Logic such as the null check on contentView and the cached fallback stays as it is.

Other call sites using the same short names still need a look across the project. A test should confirm that getNotificationTextColor returns a color and falls back to defaultTextColor when contentView is null. getTextColorFromLayout still dereferences contentView without a check, as its comment notes.